When a courier's marker on the home map is tapped, the info window shows a rating that ignores new reviews. His profile already reflects them, so the two disagree. The popup should show the same current rating as the profile, and also his phone number, so customers get consistent, up-to-date information before opening the profile.

The popup on the home map fills `pop_ssx_name` and `pop_ssx_tv` for the tapped courier. For 张伟 the rating text stays at his seeded "4.0分" even after an evaluation arrives. The profile screen already moves with new evaluations, so the marker path probably reads a stored rating field instead of the value the profile uses. I want the popup to take its score from the same source as the profile, not recompute it separately, so the two screens cannot drift apart. I also want it to fill `pop_ssx_phone` with the courier's number. The login side probably changes with this too, since the stored user name becomes the phone number "13800000002", and the start screen test needs to expect that.

In the marker test I will post one evaluation for courier "3" with 5 for ontime, service and politely before the activity opens. Then I assert that his popup reads "5.0分" and shows "13800000003". The existing checks should still hold: three overlays, the selected icon, and the info-window click opening his profile. Whatever feeds the popup still needs a look, so that it picks up evaluations that arrive before the activity opens.